The user attention methods on UserAttentionService carry a stray "2" suffix: getUserAttention2, addUserAttention2, addUserAttentionBatch2 and delUserAttention2. Callers have to use these awkward names even though no unsuffixed variants remain alongside them. The public names should drop the suffix so the API reads cleanly, with behaviour left as it is.

Each of the four methods only wraps Observable.create around an OnSubscribe helper: GetAttentionOnSubscribe, AddAttentionOnSubscribe, AddAttentionBatchOnSubscribe or DelAttentionOnSubscribe. No request runs until someone subscribes. The "2" suffix adds nothing, so I am renaming the methods in place to getUserAttention, addUserAttention, addUserAttentionBatch and delUserAttention. Bodies, parameters and return types stay exactly the same. I chose a straight rename over leaving deprecated aliases because the callers probably all live in this project. Aliases would keep the clutter around and leave two names for the same stream.

Renaming a public method breaks every call site. LocalEspeciallyDataSource needs its four calls updated, and I still need to search the project for any other users. The Javadoc on AddAttentionOnSubscribe names addUserAttention2, so that comment needs fixing too, and the other OnSubscribe helpers probably need the same check. A clean compile is the main test. A small check could also confirm that each renamed method still returns a cold Observable that runs its request on each subscription.